When the TV starts up or drops its connection, home catalogs that fail to load stay empty or broken until the user leaves and comes back or restarts the app. Once the network returns, the home screen should retry those failed catalogs by itself, so rows fill in without the user having to do anything.

Today HomeScreen only wires up scroll-performance tracking through a LaunchedEffect on columnListState and the view. Nothing reacts to connectivity, so a catalog that failed while offline stays failed. The view model already has loadAllPendingLazyCatalogs, which probably picks up catalogs that have not loaded yet, including failed ones; that still needs a look. I'll expose it through a small onNetworkReturned entry point rather than have the screen reach into loading details.

On the screen side I'll register a default network callback with ConnectivityManager in a DisposableEffect keyed on the context, so it gets unregistered when the screen leaves. The callback bumps an int state counter instead of calling the view model directly. That keeps the work on the composition's coroutine rather than the binder thread, and a LaunchedEffect keyed on the counter calls onNetworkReturned for values above zero. That guard skips the initial composition. Registration is wrapped in runCatching because the system service may be missing or the call may throw, for example without the network-state permission. The callback and disposer helpers still need writing. A test should check that a failed catalog reloads after the counter changes, and that nothing is reloaded on first composition.